The recent auctions screen does not list the lots a customer has actually viewed. Products seen on detail pages are only held in memory while the app runs and are never read back. They should be kept in the recent-auctions database, listed last viewed first, and used to pick recent favourites.

Right now AppComponent builds `seenProducts` eagerly as a `ListenerAdapter` backed by a `ConcurrentHashMap` of key to date. The detail page's `setExpiration` only fills that map, and nothing reads it. The recent-items flow in `LotStreamBuilder` is empty, and `RecentAuctionsViewModel` builds its recents from bid history. I want the adapter to write through a `RecentRepository` over the app's `HammerDatabase`, which already owns the `recent` table. That means the adapter needs the database at construction. So I make the field private and lazy, created on first call to `listenerAdapter()` from `databaseProvider.get()`. I also make the method synchronized so concurrent first calls do not create two adapters.

The field was public. Any callers that read it directly probably need a look so they go through `listenerAdapter()` instead. The screen's provider then has to build a `LotStreamBuilder` from this adapter and the auction repository, and the view model has to read recents from that flow. A test should check that a lot opened on its detail page and marked favourite on home shows up among the recent screen's favourites. It should also check that the lot disappears once it is unmarked.